The Robolectric client tests are drifting apart. Generic helpers are scattered across per-area screen classes and individual test classes: finding a view by its text, listing a RecyclerView's rows, and waiting for the next started activity. Tests import them from whichever class happened to define them first. The "free consultation tile opens the lawyers tab" journey is also asserted in more than one place. I want the generic lookups to come from one shared test-support place. I want each journey checked once, in one home. That keeps the suites consistent and cheaper to maintain when screens change.

At present the lawyer tab test pulls `click` and `rows` statically from `LawyerScreens`. It calls `LawyerScreens.find` to look up on-screen text such as "暂无数据" and "加载失败，点击重试" in the search activity's decor view. Other suites do the same thing through their own area classes: the article test goes through `CommunityScreens.find`, and the login test keeps its own `waitForStart`. These helpers are not about lawyers or communities. They are generic view-tree utilities, and every suite already depends on `TestSupport` for `waitUntil` and `toast`. So that is the natural single home. I'm pointing `rows` and `find` at `TestSupport` instead of picking one of the area classes, because an area class would still make unrelated suites import lawyer-specific code. `LawyerScreens.text` stays where it is for now, since only these area tests use it.

The lawyer tab test also has `theHomeFreeConsultTileJumpsToTheLawyerTab`. It clicks "免费咨询" on the home fragment, waits for `mLawyerFragment` to appear with rows, and checks that home is hidden. The home test has a J-HOME-4 block at the end of its tile walk that checks the same switch. I'm dropping both here. With the lawyer test's copy gone, `click` has no caller left, so its import goes too. The journey presumably should keep one owner somewhere, probably in a dedicated navigation test. I still need to confirm that test exists before this lands, so coverage isn't lost. In the login test, the standalone test-account test overlaps with `splashGoesStraightToMainOnlyAfterAnEarlierLogin`, which already logs in with "13800000000". That makes the standalone one redundant.

Other things have to move with this. `TestSupport` needs `find`, `rows`, and `waitForStart` with the same behaviour as the old copies. `find` must return null when the text is absent, because the retry loop waits for "加载失败，点击重试" to disappear. The old definitions in `LawyerScreens`, `CommunityScreens`, and `StartAndLoginTest` should go, so nobody reintroduces the split. The orders test's private `rows`/`waitFor` helpers should be folded in the same way.

Tests should pin down that behaviour stays the same after the switch. The empty-result search still shows "暂无数据". An unreachable base URL still shows the retry row and the "网络连接失败，请检查网络" toast. Clicking retry after the URL is restored still yields eight names.